The card list's two tap handlers (tapping a card, and the "use" button) should read and behave as pure side-effect handlers. Today each wraps its logic in a scope block whose result is the value of its last expression. That value is meaningless, and it gets in the way as the adapter is reused by the new card-pack tab and the refund-cancel branch grows.

In both `cardClickListener` and `useClickListener`, the code casts the view's tag to `HomeVipCardBean` with `as?` and then runs a `?.run` block. In the card handler that block is a `when (cardType)` that builds ARouter routes. In the use handler it opens with an `if (refunding)` branch that cancels a refund instead of opening a payment page. Because `run` returns its lambda's result, the type of each block is inferred from whatever its last `when` or `if` branch evaluates to. Nothing uses that value. Inferring it still ties the block to the shape of its final expression.

I'm switching both to `?.apply`. The receiver stays `this`, so `cardType`, `userCardId` and `refunding` resolve exactly as before. Only the return value changes, to the bean itself, and nobody reads it. `also` would force `it.` everywhere, and `let` has the same drawback. A null or wrong-typed tag still does nothing.

I still need to check for any `return@run` labels inside these blocks, since they would have to become `return@apply`. A test should pin down three things: each `cardType` routes correctly with its `userCardId`, a refunding card's use button only cancels, and a non-bean tag does nothing.